The SDK holder is moving to a Zalririx-specific wrapper type, and the app module's providers now take that type. The ticket-service factory still accepts the old holder type, so it no longer fits the module and the dependency graph fails to build.

Today provideTicketService takes an AppModule, an SdkHolder imported from the sdk package, a ConfigurationModel and an AppInfoRepository. It passes them straight to instance.provideAuthenticationInterceptor and returns the result through Preconditions.checkNotNull. The module's providers now expect ZalririxSdkHolder from app.zalririx.wrapper, so handing them the old holder type breaks compilation. I could keep the old type and convert it inside the factory, but the factory is only a stateless pass-through with no caching. The repository and mobility-service factories are being moved to the new type in the same way, so I only swap the import and the parameter type. The parameter name, the forwarding call and the null check stay as they are.

One thing needs a look. In the module the provider that takes the holder, configuration and app info is named provideHeaderInterceptor, and it takes a ConfigurationRepository, while this factory calls provideAuthenticationInterceptor with a ConfigurationModel. I should confirm that the method this factory calls exists with a matching signature. A test should check that the graph compiles and that the factory returns a non-null HeaderInterceptor when given a ZalririxSdkHolder.